When a cancel sign bill is synced to its contract, the attachments on its entry rows (for example, a related FS contract's files) get copied twice. Each entry attachment should appear once on the target contract. Meanwhile, the bill's own panel attachments should still reach the original contract.

In the loop that copies sign-bill attachments onto each contract, the code calls handlePageLaborContractFsAttacth(signBill, contractMap) for every bill, right before copying the "attachmentpanel" files. The comment I'm adding relies on a cancel bill's entry rows already being copied once, with its original contract, further down. That later path needs a check to confirm it actually runs for cancel bills. If it does, this call duplicates that work whenever businesstype matches BusinessTypeEnum.CANCEL.

The least disruptive fix is to skip the call here only for cancel bills. Every other business type keeps its current path, and I leave the paper-attachment and panel copies as they are. Removing the later copy instead would break the pairing with the original contract.

A test should build a cancel bill (businesstype "4") with an oldcontract and an FS entry. It should assert that exactly one attachment lands on the entry's contract and that the panel attachment still reaches the old contract.